Two playback screens each parse a recording's "yyyyMMdd-HHmm" file name into year, month, day, hour and minute themselves, with the same substring offsets copied in both places. The parsing should live in PlayItem so the format is defined once and cannot drift.

PlayItem today exposes a plain setter for each of year, month, day, hour and minute. MovePlayback_Acty and NewPlayback_Acty both call all five setters with Integer.valueOf over the same substring ranges: 0–4, 4–6, 6–8, skipping the separator at 8, then 9–11 and 11 to the end. I want one method on PlayItem that takes the file name and fills all five fields. I'll drop the five individual setters so nobody can set the parts piecemeal and bypass the format. Before removing them I need to check the rest of the project for any other callers. The getters stay. Both activities switch to the single call.

The behavior should stay identical. Minute still takes everything from index 11 onward. A malformed or short name still throws from substring or valueOf, as it does now, and callers keep their own guards, such as the underscore check in MovePlayback_Acty. start_time stays parsed separately with SimpleDateFormat in each caller. A test should feed "20230105-0930" and assert year 2023, month 1, day 5, hour 9 and minute 30.